The Robolectric test classes share one in-process backend and app state. Work that a test leaves pending can spill into the next test and make it flaky or order-dependent. Every test class, including the live-room rules tests, should get the same cleanup after each test so results stay independent.

LiveRulesTest starts the shared backend in setUp through TestUtil.startBackend and then drives screens under the RobolectricTestRunner. Nothing makes sure that background or looper work started by one test finishes, or is cleared, before the next test begins. Across many classes this probably causes leakage between tests. I do not want a teardown copied into each class's @After, since some classes use @Before and at least one uses @After. Instead I plan one shared JUnit TestRule on TestUtil, called DRAIN, that every class attaches as a public @Rule field. A rule wraps each test, so it applies the same way whether or not a class has its own @Before or @After.

This class only needs the field plus the Rule and TestRule imports. The other test classes get the same field. Those outside TestUtil's package also need to import TestUtil. I still need to check that DRAIN is stateless, or safe to share as one static instance. A good test is one that leaves work pending and then checks that the next test starts clean.